The composable call holder that captures arguments for the navigation bar and the search screen still types its modifier parameter as Modifier2. The rest of the UI code is moving to Compose's standard Modifier. Callers should be able to hand these holders an ordinary Compose Modifier. When the holder later runs its call, that same modifier should reach navBar or searchScreen without a separate type in between. Until this is consistent, these holders do not line up with the composables they call or with the code that builds them.

CapturedFunction holds the captured arguments for one of three composable calls, and its kind field picks which one invoke runs. Both constructors take a Modifier2. The kind 0 constructor takes it as captured3, and the slots follow parameter order. The kind 1 constructor takes it as captured0 and, as its comment says, stores it in quaternary. In invoke, kind 0 casts captured4 to Modifier2 before calling NavBarComposables.navBar, and kind 1 casts captured4 to Modifier2 before calling SearchComposables.searchScreen. How Modifier2 relates to Compose's Modifier is unclear to me. What matters is that the modifier type here is not the one the surrounding code is settling on.

The need comes from the project-wide move to androidx.compose.ui.Modifier. Other holders are switching the same way. SwitchingLambda3 now casts to Modifier for SortSettingsSection, BannerHost and OfferStateContent. ComposeLambda17 takes a Modifier in its constructor and uses Modifier.Companion instead of ModifierCompanion. ListSectionKt now declares its parameters as Modifier. navBar and searchScreen probably take Modifier as well. If so, keeping Modifier2 here leaves the constructor parameters and the casts at odds with both the callers and the callees.

I'll replace the type directly. That means importing androidx.compose.ui.Modifier and changing the two constructor parameter types and the two casts in invoke. Another option would be to keep Modifier2 in the holder and convert at the point of the call. I'm rejecting that because it keeps two modifier types alive in the same path and puts a conversion step into code that is only meant to carry values through unchanged. A plain type swap matches what the sibling holders are doing.

The slot layout stays exactly as it is. For kind 1, the modifier still goes into quaternary, and invoke still reads it back from that slot. For kind 0 it still follows parameter order. Only the declared type changes, so the kind-to-slot mapping, the flag boolean, and the flag handling are unaffected. Kind 0 still passes changed | 1 through updateChangedFlags and passes defaultFlags through as is. Kind 1 also runs defaultFlags through updateChangedFlags. A null modifier passes a cast the same way it did before, so nothing about nullability shifts. The kind 2 branch (the default case) still needs a look, to see whether it touches a modifier cast too.

Beyond this file, every place that constructs CapturedFunction has to supply a Modifier rather than a Modifier2. The navBar and searchScreen declarations have to agree on Modifier. The other holders and composables that still mention Modifier2 need the same treatment, so that no leftover cast to Modifier2 is applied to a Compose Modifier. The new import sits alongside the existing kotlin.jvm.functions imports, and no other imports should be needed for this file.

A test should build each of the two constructors with a real Compose Modifier instance and invoke the holder with a composer and an Integer. It should then check that navBar and searchScreen receive that same modifier instance. For kind 1, this specifically exercises the quaternary slot. The test should also pin the flag behaviour: changed | 1 going through updateChangedFlags for both kinds, defaultFlags unchanged for kind 0, and defaultFlags updated for kind 1.